The gallery photo picker behaves badly when a folder is picked and then the media library changes. The first load sets up the change watcher, and it keeps reloading whatever was asked for first. So after switching from "All" to a folder, or between folders, a new photo brings back the old list. The watcher also outlives the screen and keeps querying after it closes. A folder's photos are read on the main thread, and some cursors are left open. The list should follow the latest selection, stop reloading once the screen is gone, and read folders off the main thread.

Today loadPhotos registers a ContentObserver on the images URI only when contentObserver is null. The lambda captures the context, type and idFolderObj of that first call and calls loadPhotos with them on every change. Later calls with a different folder never reach the observer. Nothing ever unregisters it, so after the screen is gone each media change still starts a query and a post. Separately, queryPhotosByIdFolder has an empty withContext(Dispatchers.IO){} block, so the folder query runs on the caller's dispatcher. That is viewModelScope, which is probably Main. In queryPhotos, queryPhotosByIdFolder and the folder query, the cursor is closed only inside the "if cursor" block, so a cursor that fails that condition is never closed.

I'll keep the single-registration design rather than re-register per call. loadPhotos will store the latest type and folder in fields, and the observer callback will read those fields instead of its captured values. Re-registering on every call would mean tracking and unregistering the previous observer each time; fields are simpler. The context stays the one from the first call, and I'll note that in the comment rather than hide it. To unregister, I need the resolver that registered the observer, so I'll keep that resolver in a field and unregister from it in onCleared. For the folder query, I'll move the whole query body inside the withContext block. I'll move each close to after the if block as cursor?.close(), so every opened cursor gets closed.

One edge case: the fields are written before the launch, so a change notification that arrives while a load is running already sees the new selection, which is what I want. onCleared must tolerate a null observer, because loadPhotos may never have been called. Other changes are bundled with this one: getAppNameFromPkgName moves from a String cast to toString(), and the Tellalin adapter now reports success when the SDK is already initialized. Those are separate from this work.

Tests run under Robolectric with a fake media provider. They should pin down three things. First, after loading "All" and then a folder, a change notification reloads only that folder's photos, for example only Screenshots and not Camera. Second, the folder query does not run on the main looper. Third, once the activity is destroyed through its controller and the view model is cleared, a change notification causes no further queries.